The phone-verify screen's binding class still depends on an in-house binding and event layer. That layer includes its own change-listener, observable-field and binding-component types, a text adapter helper, a tag resource, and an emitter for result events. The rest of the app is moving onto the standard AndroidX data binding library and our LiveData-based event bus, and this class has to follow. It should keep its current behaviour: two-way text sync for the phone and code fields, the click handling, and the validation messages. It should also rebind fully when someone asks it to invalidate.

Today the class builds its bindings through ViewDataBinding.i with a count of 7. The name of that helper is unclear, and so is its exact contract. It tags the root with BindingTags.dataBinding. It wires text watchers and text values through BindingAdapters.bindTextWatcher, setTextValue and getTextValue. The inverse listeners smsCodeChanged and phoneChanged are support.binding ChangeListener instances. Validation failures on send-code and submit are pushed with Emitter.emit, each as a ResultEvent with code 768. All of that ties the class to the support.binding and support.lifecycle packages, and those are the ones we are dropping.

The mapping onto AndroidX is mostly one to one. DataBindingComponent, ObservableField and InverseBindingListener come from androidx.databinding, and the listener's onChange keeps the same shape. TextViewBindingAdapter.setTextWatcher takes the same five arguments. setText and getTextString replace the value helpers. The root tag becomes androidx.databinding.library.R.id.dataBinding. For the bindings array I use ViewDataBinding.mapBindings, which takes an extra includes argument. This layout has no includes and no view id map, so both trailing arguments are null. The count stays 7, because the private constructor reads up to bindings[6]. The sibling bindings, ReportBinding and the two edit screens, are being converted the same way, so this class should match them and not invent its own adapter layer.

On the event side, viewModel.resultEvent becomes an app.livedata.EventBus. Emitting becomes setValue, which is probably LiveData-backed. I keep the validation order exactly as it is. Send-code checks empty phone, then phone format. Submit checks empty phone, phone format, then empty code. Only the first failure produces an event, and no request goes out on failure. One edge case needs a look: onPositionClick may run off the main thread. If it can, setValue would be wrong and postValue would be needed. I believe it runs only from click listeners, so setValue should be right, but I want to confirm that.

I also need an invalidateAll override. It sets dirtyFlags to 16 inside a synchronized block and then calls requestRebind. Bit 16 is the one-time setup mask for the click listeners and the text watchers. The text masks 25, 28 and 26 all include 16 too. So that single value forces every branch of executeBindings on the next pass. It covers the listener setup, nameInput, titleView and contentInput. titleView stays read-only, because no watcher writes boundPhoneText back. The AndroidX base class expects subclasses to supply this method. Without it, a requested invalidation would not reset this class's own flags.

Beyond this file, BindPhoneViewModel2 has to expose its fields as androidx ObservableField. Its resultEvent also has to be the EventBus type, or the field reads and setValue calls will not compile. SearchBarBinding's constructor has to accept the AndroidX DataBindingComponent. The observers that consume ResultEvent, such as AuthObserver and SendCodeObserver2, need a check that they subscribe through the LiveData-style bus and not the old emitter. Once every binding is converted, the old support.binding imports should have no users left.

A test should pin down several things. Typing into contentInput updates codeInput, and typing into nameInput updates the sms code field. Both writes must be skipped when the view model is null. Setting the view model fields updates the three text views. Tapping send with an empty phone, then with a malformed phone, delivers exactly one ResultEvent with code 768 and the matching message. Submit with a valid phone and an empty code reports the empty-code message. Finally, invalidateAll followed by executePendingBindings should re-apply the texts and the listeners.